On another user's rank chart, tapping the left or right paging arrow loads a new range, but the "ying" and "sheng" tab labels can keep the highlight from before. That leaves them out of step with the data shown after paging. After paging, "ying" should be highlighted and "sheng" shown as inactive.

In onClick, the other_rank_chart_back_left and other_rank_chart_back_right cases set arrow to "left" or "right". They then call mPresenter.getChartInfo with targetUserId, the current type, the last startTime and endTime, and that arrow. Neither case touches the otherRankChartYing or otherRankChartSheng text views. So whatever highlight the user last picked stays, even though the reloaded chart probably starts on the "ying" view. I still need to check what the presenter and the result callback render after an arrow request to confirm that.

The fix is to reset both labels in each arrow case just before the request: otherRankChartYing goes to #E93030 and otherRankChartSheng goes to #707070. Pulling this into a shared helper would be tidier, but repeating the two calls in each case keeps the change small and matches how the file already handles colours. A test should tap each arrow after selecting "sheng" and check that the label colours come back to ying-active.